The multiple choice exercise page's injector, ComponentInjector3, is raw-typed. Its inject and its factory's create take any Object, so passing the wrong instance only fails at run time. It should accept only MultipleChoiceExerciseFragment, so that a mistake is caught when the code compiles.

ComponentInjector3 extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. Its doc comment says that neither method's target type is compile-checked. Because of that, inject(Object) and create(Object) accept anything, and the compiler cannot tell whether the caller handed over a MultipleChoiceExerciseFragment. I want to parameterize both the interface and the Factory on MultipleChoiceExerciseFragment. Then the overrides of inject and create take that type, and create returns AndroidInjector<MultipleChoiceExerciseFragment>. I prefer this to keeping Object and checking the type inside implementations, because generics move the check to compile time. The other exercise injectors that take Object are being narrowed to their own fragments in the same way, so this keeps them consistent.

The doc comment also has to change, since it describes the raw typing that is going away. The new text should say which page the injector serves. I should still check whether any caller relies on passing a broader type, and whether any implementations or generated code need updating. A compile-level check should confirm two things: that inject and create reject a non-matching fragment, and that a MultipleChoiceExerciseFragment still goes through.